The accept-ticket repository's subscription to the invite currently being accepted only promises a plain Flow, which hides that the source is a shared, hot stream. It should expose the helper's shared stream directly and say so in its type, so callers can rely on shared semantics.

Today `subscribe()` in `AcceptTicketRepositoryImpl` returns `Flow<AcceptTicketHelperModel>` by calling `AcceptTicketHelper.getInviteBeingAccepted()`. The helper also has an `inviteBeingAccepted` property, which is probably the underlying shared stream. Going through the getter and widening the type to `Flow` means callers cannot tell whether they get one shared, hot stream or a fresh cold one. I want the repository to hand back the helper's `inviteBeingAccepted` directly as a `SharedFlow<AcceptTicketHelperModel>`, so collectors all see the same emissions and the type states that.

Kotlin allows an override to narrow its return type, so the repository interface can keep declaring `Flow` and existing callers keep compiling. The only other edit in this file is swapping the `Flow` import for `SharedFlow`. Still to check: does `getInviteBeingAccepted()` do any mapping or filtering that the raw property skips, and if it has no other callers, should it be retired? A test should confirm that two consecutive `subscribe()` calls return the same stream instance, and that a value emitted through the helper reaches a collector on the repository's flow.